The crash-log request the error reporter sends uses field names that don't match what the log-ingestion backend expects: activity time, device, package, app. Crash reports should carry the backend's own fields (timestamp, message, log type, service, hostname) so they are accepted and indexed properly.

Right now ErrorReporterService walks the deduplicated set of crash logs and builds each request through NativeJsonConverter.toCrashLogRequest. It passes activityTime, log, device, package_, app and maxLogLength. Those names describe an app-analytics payload, not a log-ingestion record. The values are already the right ones: the current time, the log text, "android-logs", "crash-reporter-service", the app package and MAX_LOG_LENGTH. So I only need to relabel them as timestamp, message, logtype, service, hostname and maxLogCharacters, and leave the values alone. The last one is probably a character count, and the new name makes that explicit.

The converter's signature has to change with it, along with whatever JSON keys it emits. That still needs a look. I'm also renaming the static setup on ErrorReporterService to installCrashHandler, so its caller in ElvalioImpl has to follow. A test should pin down the serialized keys and check that truncation honours the character limit.